The exam workflow store never gets refreshed from the backend. Its producer (kind 20 of h02) does nothing, so the exam screens always follow the built-in default workflow. When a device connects, the store should take the workflow the cloud returns for that device's type, marked as coming from the backend. If nothing comes back, the current workflow should stay.

Right now h02 is a BodilessLambda with no invoke of its own. Kind 20 is the producer that KoinDefinitionInvoker 27 hands to the exam workflow store, with the workflow repository as owner. It runs to completion at once and sends nothing, so the store keeps its fallback. ExamWorkflowHolder holds an ExamApi, but that API never fetches a workflow for a device type. To fix this I make the holder a WorkflowLoader, so it loads workflows the way SuspendLambdaDispatch 20 does. ExamApi then implements WorkflowLoader.Api.fetchWorkflow by calling createWorkflow with the device type. ExamNoteApi now extends ExamApi, so it needs the class to be open.

I keep the producer body in Kotlin, in produceExamWorkflows, and have h02 only dispatch kind 20 to it, passing the ProducerScope receiver and the completion. Kind 7 and any other kind still fall through to super.invoke. The producer runs collectLatest on DeviceHolder.deviceState. It skips a null device or a missing type, and it sends only when a result is loaded, so a failed load leaves the held workflow in place. Tests should check three things: a device with a type makes the store emit a BACKEND state; a null device or a null result sends nothing; and kind 7 behaves as before.